Reopening an offline survey record can send the wrong key group. If someone else is collected online with a different key group before the record is reopened, the basic-information page keeps that person's group alongside the reopened record's own. Continuing past that page then submits a mixed grouptype to the add-info endpoint. A reopened record should send only the key group it was saved with. Otherwise people end up filed under groups they never belonged to, and nothing on screen shows the mistake.

BasicInfor keeps the chosen key groups in objectObjectHashMap, a static HashMap shared by every instance. Its comment says it survives fragment recreation. Only two things touch it. When a saved record is restored, basicReproduction puts the record's whole raw grouptype string in as a key. When the user clicks a group, the map is cleared and refilled. Nothing empties it when a new survey starts. Whatever groups the previous survey left stay there, and the comment by the restore already admits that repeated restores add keys.

That is the cause. Suppose an online survey picks the second row of the group menu and is finished. An offline record is then reopened and its grouptype is restored, but the user never touches the group field. The map now holds the stale second-row key as well as the record's own key, and the submission built from it carries both. A fresh online survey avoids this only because the user clicks a group, and that click clears the map first.

I could make the map an instance field, but other code reads BasicInfor.objectObjectHashMap statically and would need a closer look before I changed its shape. I could also clear the map inside basicReproduction just before the put. That fixes the restore path, but a new, non-restored view would still start with the last survey's keys until a group is clicked. The cleanest point is onCreateView. It already resets per-survey state: work_type is set back to 1 and the on-work button is checked, and restored data may then override that. Clearing the map at the same point means every new view starts with no key group, and a restore puts back exactly one. I will update both comments. The field comment should say that each new view clears the map, and the restore comment should no longer warn about accumulating keys.

Some edge cases need care. The clear has to come before any restore. The restore code runs later in onCreateView, so the order holds. The group click still clears and refills as before, so online surveys keep working. If basicReproduction could run twice on the same view, keys could still build up. The clear stops leakage between surveys, not within one view, so that path still needs a look.

The test needs a way to pick a group other than the first. Today basicPage always taps row 0 of the group menu. I will add overloads of fill and basicPage that take the key group index. The existing signatures will pass 0, so current tests keep their behaviour.

The new test logs in and completes an offline collection with row 0. Next it collects a different person online with row 1, choosing no need. Then it reopens the offline record through the address screen with the online switch toggled. It retypes the name, number and phone, picks "not poor" on the basic page, and moves on to the needs page. Finally it checks the grouptype of the last request to /socialsecurity/user/addinfo. That value should be "1", probably the code for the first row. Asserting it equals exactly "1" pins down that the reopened record sends only its own group, with nothing left over from the person collected before.